The model classes' equals methods depend on a project-local null-aware equality helper. Several copies of it exist under different packages: app.lang.Equality in some model files and util.Equality in others. ExamMarks is one of the files using the app.lang copy. All of these models should share one standard null-safe equality check. That removes the scattered duplicates and keeps comparison behaviour consistent across the portal model classes. The outcome: equals compares the same fields as before, and two nulls still count as equal.

Today ExamMarks.equals casts the other object to ExamMarks. It then walks ten fields in order, from sessions through studentHallTicketDetails, returning false at the first one where Equality.areEqual reports a difference and true if all match. Equality is imported from app.lang. Sibling model classes use the same idea through a different helper, util.Equality, which means at least two helpers doing the same job under two package names. That is what I want to consolidate.

Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does the null-aware comparison: null equals null, and otherwise it calls equals on the first argument. Using it keeps the semantics these methods rely on, such as list fields like sessions being compared through List.equals. I choose it over adopting one of the local helpers as the canonical one because it is probably already on the classpath. Rewriting the checks with java.util.Objects.equals would also work, but it would make this class differ from the others that are moving the same way. In this file the swap amounts to changing the import and the ten call sites. The early-return structure and the field order stay the same.

Other model classes move the same way, including FeesPaid, Lecture, SlotData and FeesStructure. Once no file refers to the old Equality helpers they can probably be deleted, but that needs a project-wide search first. A test should check that two ExamMarks with all-null fields are equal, that equal lists compare equal, and that a single differing field, such as studentHallTicketDetails, makes equals return false.